The app has no way to show a user's Weibo friends with their join state. Each row should show whether the friend has joined, newly joined, or been invited, and should offer an invite button when none of these is set. Without this, users cannot invite friends from the list.

Today WeiboFriends only collects WeiboFriend entries into mFriendList and can say whether that list is empty through hasFdsList. It gives no way to hand the list out. Each WeiboFriend holds only mAccount and mNickName. A friends-list adapter such as MyFriendsListAdapter needs three things: the whole list to bind rows, a nickname for the name view, and a status that picks between a status label and an invite button. So I'll add getFriendsList, an int mStatus with its getter, and getNickName.

I'm storing the status as a plain int because the feed probably sends it as a number. Its meaning goes in a comment: 1 joined, 2 newly joined, 3 invited, and 0 (not set) shows the invite button. Since 0 is the field's default, a friend whose status never gets parsed falls to the invite button. That is the edge case to keep in mind.

getFriendsList returns the live list and not a copy, so callers can change it; I'll note this but keep it simple. The parser that fills WeiboFriend still needs a look to make sure it sets mStatus.

A test should pin down three things: an unset friend reports status 0, a set status comes back unchanged, and getFriendsList returns the friends in the order they were added.